Two small defects in DispatchTask. First, when the collect cache exists but does not contain the requested digest id, the completion callback is never called. Callers can then wait forever, or leave UI state unresolved. They should get false, just as they do when there is no cache. Second, the ETag check opens an HTTP connection and never releases it. Connections should be cleaned up after the header is read.

In the cache lookup branch, the code creates a FileCacher for "collect_cache_map_list". If the cache exists and its HashMap contains digestId, it posts DispatchRunnable to the UI thread. If there is no cache at all, it invokes completeHandler with false. The missing case is a cache that exists but lacks the key. That path falls through silently, so completeHandler never fires, even though the comment already promises false for the "no cache" and "throws" cases. The fix is an else branch on the containsKey check that invokes completeHandler with Boolean.FALSE. I'll also widen the comment to cover the not-found case. I'm keeping the nested structure rather than merging the conditions into one, so the shape of the read stays as it is. A test should pin down that a populated cache without the id yields exactly one false callback, and that a present id still posts DispatchRunnable and does not call false directly.

In the ETag branch, getHeaderField connects implicitly, and getResponseCode is then read, but the HttpURLConnection is never disconnected. I'll wrap those two calls in try/finally and disconnect in the finally block. That way the connection is released even if reading throws. currentModifyTag has to be declared before the try so the tag comparison after it can still use it. The cast to HttpURLConnection already happens today, so disconnecting adds no new assumption about the URL scheme.